PlayDataCenter now exposes the current video and its title under different accessor names. The pretend-cover tip layer still calls the old names, so it no longer matches the data API. It should keep showing the active video's poster, title and watch count as it does today.

Today bindVideo in UiPlayerTipLayerPretendCover checks mediaModel.getVideoModel() for null. It loads the poster from getVideoImg() on that model and sets the title from mediaModel.getTitle(). The rest of the player code is moving to getActiveVideo() for the current VideoModel and getVideoTitle() for the title. UiPlayerTipLayer and the native player UI classes are changing in the same way, so this cover layer has to follow or the module falls out of step. The cleanest fix is a straight rename at each call site. There is no reason to keep a local wrapper that maps the old names onto the new ones.

The null checks keep their shape: the mediaModel check and the model check guard the poster and text updates, and the else branch stays as it is. getWatchCountText() keeps its name. A test should bind a PlayDataCenter that has an active video and check that the poster URL and title come from it. It should also bind one without an active video and check that the else path runs.